The PDF reader's fields have names that no longer match their types, and this makes the code hard to follow. In the reader activity, the injected PdfTouchListener is called readerEventBus, the DownloadJob is called contentLoader, and the PdfReaderPresenter is called issueController. The presenter stores its own collaborators under similarly unrelated names, and the document provider stores its AppConfig as appSettings. The names should say what each object is, so readers stop confusing config with settings and a touch listener with an event bus. Behaviour must not change at all.

The reader activity gets its collaborators through field injection. Three of those fields are named for roles they no longer fill. readerEventBus holds a PdfTouchListener. The activity calls setHandler(this) and initialize() on it, and reset() on teardown, and AttachTouchListenerTask sets it as the pager's touch listener, so it is a touch listener and not a bus. contentLoader holds a DownloadJob and is only used to submitEvent group-updated and loadable-items events. issueController holds a PdfReaderPresenter and is used for attachView, detachView, loadAdContent, loadIssue, subscribeToPageReady, clearAdUnits and the menu-item calls. Right beside them, a separate field named issueEventBus really does hold the IssueEventBus, so readerEventBus is misleading.

The presenter has the same problem. The IssueRepository is called downloadManager. The AppConfig is called appSettings while the AppSettings is called issueStorage. ProgressBus is adContentLoader, PageReadyBus is contentLoader, IssueEventBus is contentSource, and the menu controller is menuHelper. The worst of these is appSettings pointing at an AppConfig while an AppSettings exists in the same class. In IssueDocumentProvider the AppConfig is also stored as appSettings. I will fix that one field there and leave its other oddly named fields for later, so this step stays small.

I rename each of these to the camel-cased type name: touchListener, downloadJob, presenter, issueRepository, appConfig, appSettings, progressBus, pageReadyBus, issueEventBus and issueMenuController. I considered renaming the injected types to match the old field names, but the types are correct and used elsewhere, so changing them would spread much further for no gain. I also considered simply adding comments, but comments would not help at the call sites, which is where the confusion happens. I am not touching the other questionable activity fields such as localStore, dataManager, settings and documentManager here. That keeps the change reviewable, and they can follow later.

Renaming injected fields is not purely local. The member-injector class has one static method per field, named after the field: injectReaderEventBus, injectContentLoader and injectIssueController. Those methods and the assignments inside them have to follow the new names. Every call site in the activity component's inject(PDFReaderActivity) must then be updated to match. AttachTouchListenerTask reads activity.readerEventBus directly, so it changes as well. Other code might also reach into these package-visible fields, so I still need to search for readerEventBus, contentLoader and issueController across the project before I am done.

The tricky part is inside the presenter. appSettings changes meaning: it used to be the AppConfig and becomes the AppSettings. Any body that reads appSettings or issueStorage has to be checked carefully, so that a config read does not quietly become a settings read. The constructor parameter order stays exactly the same, with only the parameter names changing, so the provider that builds the presenter is unaffected. Within each assignment I have to pair the new name with the same argument it used to receive.

Nothing observable should change. A test should confirm that injecting the activity still puts the PdfTouchListener, DownloadJob and PdfReaderPresenter instances into the renamed fields. It should confirm that the pager's touch listener is the injected PdfTouchListener. It should also confirm that the presenter still subscribes to the ProgressBus in loadAdContent and to the PageReadyBus in subscribeToPageReady. A clean compile covers most of the rest.